The snapshot handling in this bridge still goes through the general-purpose RuntimeCalls helper. It gets the current thread's snapshot from there, suspends the read observer there, and restores it there. Snapshot access now has its own home elsewhere in the project. These two call sites need to move onto the snapshot-specific entry points so that code is consistent and the old general helper can shrink. Behaviour must stay identical: layout and provider state are still read without observation, and the observer is always restored.

Two places here read state with the snapshot read observer suspended: itemsInLine on the controller path and the static measureItem on the measurer path. Each one fetches the current snapshot through RuntimeCalls.currentThreadSnapshot(). It then captures the observer with RuntimeCalls.readObserver, enters a non-observable state with RuntimeCalls.makeCurrentNonObservable, and restores with RuntimeCalls.restoreNonObservable in a finally block. The only reason to change this is that snapshot operations are being grouped under a Snapshots entry point, so these calls should use it. I'll switch to Snapshots.current(), Snapshots.enterNonObservable(current) and Snapshots.restoreNonObservable(current, nonObservable, observer).

I'm keeping RuntimeCalls.readObserver as it is. The observer capture isn't part of this regrouping, and changing it without need risks breaking things. I'll leave the try/finally structure untouched. The finally still restores the observer when an item factory throws or when the cast to ItemProviderSnapshot fails. In measureItem the observer is still restored before measuredItemFactory.create runs, so measuring stays observed.

Other composables move to the snapshot grouping in the same effort, and some of them use different method names, such as currentThreadSnapshot and makeCurrentNonObservable. That needs a look so that each call matches a method that actually exists on Snapshots. I should also check whether any other callers still use the RuntimeCalls versions. A test should confirm that reads inside itemsInLine and measureItem do not subscribe the surrounding observer. It should also confirm that the observer is restored after a throwing factory and that a normal return gives the same results.